The fake-style logic in CustomTypefaceSpan tests the computed style bits against the bare numbers 1 and 2, which hides their meaning from readers. It should name the Typeface style constants instead so the bold and italic checks read clearly, with behaviour left exactly the same.

At present fakeStyle is computed as style & ~typeface.getStyle(), and the code decides whether to fake bold or skew by masking it with the literals 1 and 2. Per the comment, BOLD is 1 and BOLD_ITALIC is 3, and skew is what gets faked when bit 2 is left over, so 1 means bold and 2 means italic. Nothing is broken. The problem is that the magic numbers force a reader to work out that mapping from the comment. Replacing them with Typeface.BOLD and Typeface.ITALIC states the intent directly and ties the checks to the platform's own definitions.

I am not adding local constants or a helper. The class already uses Typeface, so its constants are the obvious names. Since those constants equal 1 and 2, every branch runs as before, and the probes array records the same paths. Nothing else needs to change. Existing tests that cover bold-only, italic-only, and bold-italic requests against various typeface styles should still pass without any change.